The wheel-calibration screen works out a corrected wheel circumference, but the distance counted per sensor pulse has to follow it at once. One pulse should be the stored circumference (mm) divided by the number of pulses per wheel turn, and it should be worked out again whenever calibration saves a new value. The secret timer started from main also needs every distance increment the service counts, whether from the wheel sensor or GPS, and a periodic display refresh while it runs.

In the calibration activity, each wheel pulse adds the service's `_stepdistance` to the measured distance, and the activity shows that value as it counts. I want the step to come from one place that reads `txtAbrollumfang` (wheel circumference in mm) and `txtSensorQuantity` from `_prefs`: circumference / 1000 / pulses per turn, in metres. It runs once at service create, after `_initpreferencedefaults()` so both keys hold values. The calibration activity's OK handler calls it again after storing the new circumference. Deriving it in this one public routine keeps the service and calibration from doing the sum twice and getting out of step. I am not sure what keeps it current when the pulses-per-turn setting alone changes. The settings path probably needs a look.

For the secret timer I let `main` own the state and only feed it. The pulse/GPS handler that checks `_found` hands `_dist` to `main._addsecretdistance` before that check, so the secret total grows even when no race timer claims the distance. In `_setdistancetraveled` I feed it next to the `_atleastone` accumulation, but not gated by it. At the end of the timer-tick routine, while `main._secretstarttime > 0`, I call main's `ShowSecretTimer` through `CallSubNew`, so the display refreshes on the service's own tick.

A test should pin down the arithmetic with the real flow. Count pulses on the calibration screen and type a reference distance. On OK the new circumference (current × reference / measured) is stored, and after reopening the screen a single pulse adds exactly circumference/1000/quantity metres. With nothing measured, nothing should be kept. Secret-timer tests should check that distance accumulates from pulses and that the display updates while the timer runs.